The share flow no longer matches the app's database layer. The Room database now exposes its DAOs through a different, consolidated set of accessors, and other screens (chat, uploads, downloads, SMS, extension info) already use that set. The share activity still calls the old per-entity accessors, so it is out of step with the rest of the app. Sharing text or files to one or more chats must keep working exactly as before: the message is stored, the chat preview updates, ordering stays correct, and a file shared to several chats uploads only once.

The share activity writes outbound messages in several places: the multi-session file path, the session-created callback, and the text and file helpers that take a chat id, session id and last message id. Each path builds an outbound message and, if the chat has a `lastMsgId`, looks up that message's `sentTimestamp`. If that time is later than the new message's, it moves the new one forward. Then it inserts the message and updates the chat's last message from `toLastMessage()` with the chat id and session id. The multi-session file path also keeps each inserted row id, puts every one in a `DuplicateRecord` under a random lowercase UUID group, and hands the message to `CallManager.uploadWithDuplicates`.

All of this goes through `chatMessageDao()`, `chatDao()` and `duplicateRecordDao()` on `App.roomDb`. The database class now works through the accessors the other screens already call: `getMessageDao()`, `getRemoteEventDao()` and `getVoicemailDao()`. ChatFragment, UploadWorker and DownloadWorker are being moved over in the same way, and ChatFragment's send path already makes the same lookup switch from `getMessage` to `findById`. So this file needs the same treatment. The cause is not a logic bug. It is call sites that still point at an API the rest of the app has left.

The mapping I'll use: message lookup by id becomes `getMessageDao().findById`, and insert becomes `getMessageDao().insert`. The last-message update becomes `getRemoteEventDao().saveMessageIfNewer`, with the same three arguments. Fetching the chat after a session is created becomes `getRemoteEventDao().getChatByUid` with the event's `sessionId`. The duplicate-record insert goes through `getVoicemailDao().insert`, still taking a `DuplicateRecord(groupId, msgId)`. Some of these names don't obviously match what they do, and why they are named this way is unclear to me. I'll match the other call sites rather than rename anything here, because renaming the DAO methods would reach every caller in the project.

The name `saveMessageIfNewer` suggests it may apply a condition that `updateLastMessage` did not have. Here that should not matter, because each path has already pushed the outbound timestamp past the stored last message before saving. Still, I need to look at its query to confirm it compares the same timestamp field and takes the id and sessionId in the same order. ChatFragment uses `mergeMessage` with a Chat object for its version of this update. That overload is not what I want here, since I only have ids. I also need to check that `getMessageDao().insert` returns the row id the way the old insert did, because the multi-session path collects those ids into `messageIds` for the duplicate group. If it returned nothing, the group would silently come out empty, and with `uploadWithDuplicates` still called only once, the other chats would not get the file.

The session-created callback uses `chat.id` and `chat.sessionId` straight away without a null check. The old lookup was used the same way, so I'll keep that as it is. I do need to make sure `getChatByUid` looks up by the same session id column the old lookup used. Otherwise a newly created session could resolve to the wrong chat.

A test should share one file to two or more sessions. It should check that each chat gets a new message row, that all of those rows share one `DuplicateRecord` group id, and that the upload starts once. A second case should set a chat's last message with a future `sentTimestamp` and check that the shared message's timestamp is moved forward as before. The test should also check that the chat's preview shows the shared message. A single-text share should insert one row and update the preview the same way.